The Robolectric test Javadoc comments in WithdrawTest begin with "Job 14:", "Job 15:" and "Job 16:". Those numbers point to a job list that readers cannot see, so they confuse more than they help. The comments should simply describe what each test covers.

The withdraw, bindPhone and incomeRecords tests each carry a one-line Javadoc that starts with a job number and then describes what the test drives. The description alone already says what each test covers: balance, amounts, paging records and the three withdraw cases; the code sending and binding; and the coin log with its go-withdraw link. The job number adds nothing a reader of the test class can resolve, and it is likely to drift if the list it refers to changes. So I keep each sentence as it is, drop only the "Job N:" prefix, and capitalise the first word that is left.

The same prefixes appear in HomeDetailTest, MainTabsTest, TaskMineTest and StartFlowTest. That includes the combined forms "Jobs 6 and 7" and "Jobs 1 and 5", so those files need the same edit to keep the suite consistent. Only comments change. Test names, bodies and assertions stay exactly as they are, so the tests should behave identically and no new test is needed.